The placement callback that keeps a text field's cursor scrolled into view during layout is tied to the wrong node. `TextFieldNode` now means the text field's text-layout modifier node, which only passes inputs to the shared layout state and has no scroll logic. The callback should work against the node that owns the text layout result and the scroll-to-offset logic, so that scrolling during placement keeps working.

`PlacementAction` keeps its owner in `this$0`, currently typed as `TextFieldNode`. Both branches use that owner in the same way. Selector 0 takes `placeable.width` as the bounds, and the default branch takes `placeable.height`. Each then reads `node.layout.getResult().packedSize`, gets the direction from `state.getLayoutDirection()`, and calls `node.scrollToOffset` with `$selectionStart`, the bounds, the size and the direction. `TextFieldNode` is now the text-layout modifier node. It holds the layout state, text state, style, single-line flag, callback and keyboard options, and links to the bring-into-view requester. Nothing suggests it has a `layout` field or a `scrollToOffset` method, so the owner has to be the node that does. That is `SelectableTextNode`.

I could bolt `layout` and scrolling onto `TextFieldNode`, but that would merge two separate nodes. Instead I retype the field, the constructor parameter and both local `node` variables. Every place that constructs `PlacementAction` needs a check that it passes a `SelectableTextNode`. I should also confirm that `SelectableTextNode` really exposes `layout` and `scrollToOffset` with this signature.

A test should cover both selectors. Selector 0 should scroll using the width and the default branch using the height. In each case the scroll offset must be updated before placement uses it.